The voice room's top info view adds a hot-value buff countdown listener to the shared service and never takes it off. A view removed along with its room stays referenced and keeps receiving ticks. A detached top bar should be released, and one that is attached again should show the buff again.

Today `LantaRenTopInfoView` calls `observeHotBuff()` from `init`, and that registers an anonymous `TimeListener` with `HotValueBuffService.instance`. Nothing ever removes it. Because the service is a shared instance, every top bar ever built stays reachable through its listener and keeps toggling `ivHotBuff` after it has left the screen. Removal needs a stable reference, so I am hoisting the listener into a field, `hotBuffListener`. Registration moves to `onAttachedToWindow`, with `removeListener` in `onDetachedFromWindow`. I am tying it to the window lifecycle rather than the room's lifecycle callbacks because the view doesn't know about those, and attach/detach also covers re-adding the same view. A view that is never attached now never registers. I should probably check that `addListener` doesn't double-register on repeated attaches.

The test builds an activity, adds the view to the content frame, then removes it. It fires `notifyListeners(5_000)` and expects `ivHotBuff` to stay GONE, which assumes GONE is its initial state in the layout. It then re-adds the view, fires again, and expects VISIBLE.